The layouts behind several presenters are being renamed, and their generated data-binding classes change names with them. The asset presenter still refers to the old binding type everywhere it casts its binding. That is in its focus handler, its bind path and its view-holder creation. It no longer matches what the layout generates. I want the asset presenter to work with the renamed layout's binding so the module builds again. Behaviour must stay exactly the same: badge shown on focus when the voice icon is hidden, hidden otherwise, and reset on full bind.

Today AssetPresenter casts its ViewDataBinding to ItemDetailAssetBinding in five places. These are the onFocusChanged helper (in all three branches), the full-bind path where viewHolder.binding is cast after storing the item, and createViewHolder, where the binding is cast before the focus listener is attached. The layout this presenter inflates is being renamed, probably to something that generates AssetVideoBinding. Once the old class stops being generated, every one of these references breaks the build. The neighbouring presenters are getting the same treatment: PersonalHeaderPresenter moves to AppDetailHeaderBinding, UninstallAppPresenter to UninstallAppItemBinding3, and CommunityAppPresenter to CommunityAssetBinding.

The fix is a straight swap of the import and each cast to AssetVideoBinding, with no change to the logic. I considered letting the code fall back to a generic ViewDataBinding with findViewById. I rejected it because the rest of the presenter reads badge and voiceIcon as typed fields, and keeping the typed binding keeps those reads checked at compile time. That only works if the renamed layout still declares views with the ids badge and voiceIcon. Unlike the community layout, where btnDownload and listPlayerView became progressButton and playerView, I expect the asset layout's ids to be unchanged, but I need to confirm that in the XML. The other views touched further down in the bind path need the same check.

The casts are unchecked until runtime. If the layout resource id this presenter passes to its base class still points at a different layout, every bind fails with a ClassCastException rather than a compile error, so that reference needs a look too. A test should inflate the presenter's layout and bind a real AssetModel. It should then check that the badge becomes visible on focus only while voiceIcon is GONE, and that it is GONE on focus loss and when the holder has no item.